The test for visiting a club member's page only checks that the page opens, shows the student's name and accepts a left message. It never checks the album entry on that page. From a friend's page, tapping the album area should open that person's album. From a stranger's page, it should stay put and show the toast "非对方好友,不可以查看更多!". Without coverage, the friends-only rule on albums could break silently, in either direction, and nobody would notice.

Today `studentPageShowsTheStudentAndTakesAMessage` goes from the "编程爱好者协会" club detail to 李四's page. It asserts that `FriendHomeActivity` is current and that the texts contain "李四". It then taps `bt_left_msg`, sends a message, and expects "发送成功" and the leave screen to be finishing. The album container `ll_album_container` on that page is never exercised, so neither the allowed branch nor the denied branch of the friends-only check is pinned down.

I want to extend this one scenario rather than add a separate test, because it already reaches a member's page through the real navigation path. I keep a reference to the `FriendHomeActivity` as `page`. After the name check, I tap `ll_album_container` and assert that `MyAlbumActivity` opens, using the latest toast as the failure message so a denial shows up clearly. Then `app.back(page)` returns to the page and the message flow runs unchanged.

For the negative branch I open "摄影社" and tap "王五". Tapping the album container there must produce exactly "非对方好友,不可以查看更多!" and leave `FriendHomeActivity` current. This relies on the seeded data making 李四 a friend of the logged-in user and 王五 not a friend. That probably holds, but I still need to look at the fixtures. If the friendship data is different, one of the two album assertions would fail, and for the positive one the toast shown in its failure message will say why.